The DI module definitions, DataSourceModuleDefinition among them, are written against opaque helpers and single-letter accessors: Intrinsics.e, Reflection.a, we.b_2/xe.a_2.e, CoroutineLauncher.createKey, module.a and module.b. Nobody can tell what they do, and they hide how Koin registers each binding. The module code should instead use the named Kotlin and Koin APIs, so the SessionStorage singleton registration reads clearly and stays maintainable. Registration behaviour must not change.

Today the invoke method checks its receiver with Intrinsics.e. It takes a qualifier from xe.a_2.e and builds a four-argument BeanDefinition for SessionStorage with Kind.Singleton. It derives a key with CoroutineLauncher.createKey, and CoroutineLauncher is an unclear name for what is really index-key logic. It then registers a SingleInstanceFactory via module.a(key, factory, false). If the field module.a is set, it also appends the factory to module.b. All of these are real Koin and Kotlin calls hidden behind meaningless names.

I want to keep the structure and swap in the named APIs. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the class comes from Reflection.getOrCreateKotlinClass. BeanDefinition takes the full constructor with a null second qualifier and CollectionsKt.emptyList() for secondary types. The key comes from BeanDefinitionKt.indexKey on getPrimaryType(). Registration becomes saveMapping, and the flag and collection are read through get_createdAtStart() and getEagerInstances(). The single SingleInstanceFactory instance still has to be both mapped and, when eager, added to the eager set, because the singleton must not be created twice. The false passed to module.a probably meant "don't allow override". saveMapping's default behaviour still needs a look to confirm it matches.

The Api and Repository modules need the same treatment. Their TextHelpers.dispatch calls keep working with the new key. BaseError's serializer wiring also moves to named kotlinx.serialization types. A test should start Koin with this module and check two things: SessionStorage resolves to the same instance on repeated gets, and it is created eagerly only when createdAtStart is set.